The scene update crashes when the snapshot's timer has no project attached. This happens with a bare stopwatch running without a task. The scene should still refresh, showing an empty task title and keeping background preferences applied. Today a plain stopwatch breaks the whole update to the web scene.

Right now MobileScene builds the patch's "task" field by checking only whether snapshot has a "timer" object. It then calls optJSONObject("project") and optString("title") on the result without checking it. When a stopwatch runs with no project, optJSONObject returns null, so that call throws. The patch is then probably never delivered, since the exception stops the update before deliver is reached. The fix is to read timer and project separately and fall back to "" when either is missing. I prefer that to catching the exception around the whole line, because catching would hide other faults and could drop unrelated fields. The timer-missing case keeps its current empty-string result.

For the test in RoomTest, I copy the bundle and replace its snapshot timer with a bare stopwatch carrying only mode and elapsedSeconds. I record the script count, call activity.scene.update, and assert that a new __sceneUpdate script contains "task":"". The later settings check then needs to reassign before rather than redeclare it.